The password field in the add-manually Wi-Fi form always masks what is typed. People entering long or tricky Wi-Fi passwords cannot check them before submitting, and a typo only shows up later as a failed connection. The field should have an eye toggle at its end that shows or hides the password. It should start hidden, switch between masked and plain text on each tap, and keep its state across configuration changes such as rotation, just as the typed password does. Typing, the password keyboard and the Done action should work as they do now.

Today the password composable keeps the text in a `rememberSaveable` string. It renders an `OutlinedTextField` with the password keyboard type, a Done IME action that calls `onDone`, and a fixed `PasswordVisualTransformation()`. Nothing in it tracks whether the password should be shown, so the field is masked with no way to reveal it.

I'll add a `rememberSaveable` boolean state that starts as false. It stays saveable so visibility survives recreation alongside the password. The visual transformation becomes `VisualTransformation.None` when that state is true and the password transformation otherwise. For the trailing icon I could write an `IconButton` inline here. But `ComposableScreenLambda` in `app.wifi.screens` already dispatches on `kind`, and its else branch is the eye toggle. It casts `target` to a `MutableState<Boolean>`, remembers a `ToggleVisibilityAction` over it, reads the tint from p1 and the changed flags from p4, and draws a button clipped to the theme's small shape. Reusing it with kind 5 and the visibility state keeps the toggle looking like the rest of the kit.

I pass `LocalContentColor.current` as the tint, `true` as the second argument, `currentComposer`, and 0 as the changed flags. It is unclear what that second argument does in the else branch, which reads p1, p3 and p4, so that still needs a look. The icon also needs a painter for the kit's eye drawable. I'll add a static `EyeIcon(icon, composer, changed)` helper that runs `painterResource` inside a composable lambda and returns the painter. The toggle probably reaches it through `EyeIconLambda`, and I should confirm that. The text field state still comes from rememberSaveable in this same composable, so the toggle flips the same state instance that the field reads.

Tests should pin down these behaviours:
- The field starts masked.
- One tap on the trailing icon shows the plain password, and a second tap masks it again.
- Visibility and text both survive activity recreation.
- Toggling never changes the text or triggers `onPasswordChanged`.
- Typing still reports every change.
- The Done action still calls `onDone`.